Toast calls for favorite changes pass a bare literal 1 as the duration. This hides the intent and makes the code harder to read and check. The durations should be written with the named Android toast constant. The toasts must still show for the same time.

In ChannelsRecyclerAdapter, toggling favorites calls IptvUtils.showToast with the favorites_added or favorites_removed string and the integer 1 as the duration. The same literal appears in ChannelDbHelper's favorite save path and in HwDecoderErrorConsumer. The last one has a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. I want each of these call sites to name Toast.LENGTH_LONG directly.

Toast.LENGTH_LONG equals 1, so nothing changes at runtime. This is purely for readability. In the adapter I import android.widget.Toast and swap the literal for the constant. I leave the favorites ternary and the setFavoriteAsync call alone. I'm not adding a local constant or changing IptvUtils's signature, because the framework constant already says what is meant. No new test is really needed. An existing check would still pass because the value is identical. I should grep the other files for any remaining literal durations.